The "see all" listing builds its fetchseeall.php request by pasting the signed-in user's email into the query string as-is. The initial load, later pages and re-sorts all do this. An email containing characters such as "+" reaches the server altered, or it breaks the query, so the listing can come back wrong or empty for those users. The email should reach the server exactly as stored, across every request this screen makes.

This screen makes two fetchseeall.php requests. The load-more path first advances dataoffset by 10. The sort/reset path sends the current dataoffset unchanged. Both concatenate email straight into the URL alongside sort, catgoriesid, data and marchantid. A "+" in the email would probably be read by the server as a space. An "&" or "#" would cut the parameter or start a new one. Either way the backend looks up a different user than the one signed in.

The fix is to percent-encode the email value where it is appended. Android's Uri.encode does this and needs only an import, so both URLs keep their shape and parameter order. I prefer that to rebuilding the URLs with Uri.Builder. A builder would be cleaner, but it would mean restructuring every call site for no extra benefit, and the same email concatenation appears in other screens that should get the identical one-line treatment for consistency. The other values here are numeric offsets, sort keys and ids, so I leave them as they are.

The same raw pattern exists in the order list, save-later, cart, address and discover requests, and those need the same encoding in the same change. A debug log in the order list still prints the unencoded URL. That only affects logging, not the request. A test should sign in with an email containing "+" and check two things: first pages and later pages of the listing load, and the server receives the exact stored address. A plain address should behave as before.